On first launch of the kids home screen, the app fires the location, audio and storage permission requests at once. Only one system request can be open, so the others are refused and the user never sees them. Refusing audio shows the location message. The heat and vent countdowns keep ticking after the screen closes. The name label can show a stale device name after connecting. Saying "取消" should hide the assistant panel after 3 seconds but it stays for 10. All of these should behave as a user expects.

Right now the permission check in the home screen's start-up code asks for location with code 147 whenever location or audio is missing. In the same block it asks for audio with code 149. Then it separately checks storage and asks with code 148. On a fresh install all three go out back to back. A request made while another is still open is refused, so audio and storage are effectively never asked for. The fix is to keep only one request open at a time. Start-up asks for location if the location-or-audio condition holds, and otherwise, via else-if, for storage. After the switch in onRequestPermissionsResult, the next missing permission is asked for. After 147 that is audio if still missing, or else storage. After 149 it is storage. After 148 nothing further follows.

I considered asking for all three permissions in one request, but the result cases in onRequestPermissionsResult show different messages per permission. The 149 case also starts wake-up listening on a grant, so keeping the codes separate and chaining them fits the existing structure. The follow-up runs whether the previous answer was a grant or a refusal. A refused location should not stop the app from asking for audio. One edge still needs a look: a refusal in case 147 may open a settings dialog at the same moment the next request goes out. MainActivity has the same problem. Its start-up audio request goes too, and its comment points to onRequestPermissionsResult for the audio request.

The 149 case also has the wrong text. The comment says refusing audio shows the location message, and it passes open_location_permission. It should pass open_audio_permission. The string resource probably needs checking or adding in each locale.

In onDestroy the activity disconnects and unregisters EventBus, but it leaves mHeatTimeHandler and mVentTimeHandler with pending callbacks. Those keep ticking for a screen that is gone and hold a reference to it. Calling removeCallbacksAndMessages(null) on both, before the EventBus unregister, ends them with the screen. The ad screens get the same treatment for their jump handlers.

In the connect-success path the code writes mCurrentConnectDeviceName into vUserName. The method already has the device's name in hand, and the field is probably not yet updated at that point, so it can show the previous device. I will use name directly. In the speech result handler, the "取消" branch calls delayHideAsrView(3000), but the method then falls through to a final delayHideAsrView with a 10-second delay. That cancels the 3-second timer, so the panel lingers. I am adding a return after stopRecognize. I should confirm nothing else at the end of that method matters for the cancel case.

A Robolectric test should deny all four permissions and open the screen. It should then check that the last requested permission is 147 with fine and coarse location. After granting and delivering the result it should see 149 with RECORD_AUDIO, then 148 with WRITE_EXTERNAL_STORAGE. After the final answer no new request should appear, and no dialog should be shown. Beyond that, it would be worth pinning down the audio refusal text, the label after a connect, and the 3-second hide on "取消".